The number-formatting helper is hard to read. It passes a bare 4 as the rounding mode, so the reader needs a comment to learn it means half-up. Its intermediate variables have meaningless names like aa and tempValue. It pads zeros with an empty-bodied for loop that hides its work in the update clause. Make it readable without changing any output, so later fixes are safer.

Today the method builds a BigDecimal from the double and divides it by one at scale N with rounding mode 4. It stores the double result in aa and formats it through a DecimalFormat whose pattern is built in a StringBuffer. It assigns the formatted string to tempValue and then to ret. When ForceToN is set and N > 0, it adds ".0" to whole numbers. It then pads zeros in a for loop whose body is empty, with the append hidden in the update clause. I will replace the literal 4 with BigDecimal.ROUND_HALF_UP, which is the same constant value. I will rename aa to rounded, format straight into ret, and rewrite the padding as a while loop with the append in its body. I will also trim the comment, since the constant now names the mode.

I am not switching to RoundingMode or setScale. That would be a slightly larger change, and this cleanup should keep behaviour identical. The loop condition stays exactly as it is, so padding still stops once the fraction reaches N digits. Tests should pin the existing examples: 1.23456789 with N=6 gives 1.234568, 577.2386 padded gives "577.238600", and 650000 gets ".0" before padding. One sibling utility gets similar renames, and it does not depend on this method's names.